Session.idle(ms) is meant to run the main looper for ms of both fake and real time, but the fake clock falls behind the real one. Time spent running the app, or sleeps that overshoot, never reaches the fake clock. Delayed app work therefore fires later than it should.

Today idle loops in steps of up to 50 ms. Each pass idles the main looper, reports events, sleeps for the planned step and then advances the looper by exactly that step. Whatever real time goes into idle() and events() is never added to the fake clock, and neither is any overshoot in Thread.sleep. The longer the app takes to handle its messages, the further the fake clock drifts behind. So I would rather measure than assume. I keep a timestamp, last, from when the loop starts. After each sleep I advance the looper by the real time that has passed since last, then move last forward.

The exit check now comes straight after idle() and events(). That means the old trailing idle-and-report block is no longer needed, and a zero or negative step can never happen. A test should give the main handler slow work plus a delayed message. It should then check that the message runs within the real time window, not late by the processing time.